The chart formatter in the activity package still extends the in-house chart.ChartLabelFormatter. The other chart code now uses MPAndroidChart's own types. Move this formatter to MPAndroidChart's ValueFormatter so it can be passed to the library's charts, with the same labels as before.

ChartValueFormatter extends ChartLabelFormatter and overrides formatValue(float). Per its doc comment, type 0 appends a prime mark and type 1 appends " m". The value is truncated toward zero by an int cast, so 36.9 gives "36 ′". Any other type gives an empty string. The neighbouring formatters, DetailValueFormatter and BatteryDataShowLabelFormatter, are moving to com.github.mikephil.charting.formatter.ValueFormatter along with the library's Entry. The marker view is moving to the library's Entry, Highlight and MPPointF. This class has to follow, or it can't be set on the library's axes. The fix is to switch the superclass to ValueFormatter and rename the override to getFormattedValue, which that class declares. That keeps @Override honest. The switch body stays as it is.

I don't keep an adapter on top of ChartLabelFormatter, because the whole chart stack is leaving it. Any callers that named formatValue directly still need a look. The new Kotlin formatter.ChartValueFormatter shares this simple name in another package, so imports have to stay exact. A test should pin down three things: type 0 on 36.9 still gives "36 ′", negative values truncate toward zero, and an unknown type returns "".